In the install-door screen, if a pull-up load-more fails (no network, or a reply that cannot be read), the next pull-up asks for the page after the one that failed. That page's rows are lost from the list until the user refreshes from the top. This affects both lists on the screen. After a failed load-more, the next pull-up should ask for the same page again. A user on a weak connection should be able to keep pulling until the page arrives, with no rows skipped. The other paged screens have the same problem and need the same behaviour.

Each list on this fragment has its own page counter, num for the door list and num2 for the second list. Load-more probably moves the counter forward before it sends the request. Every failure path only sends a bare message: what 4 for the first list, what 9 for the second. This covers onFailure, the catch for an unreadable reply, and the error-code branch that follows its first message with a what-9 message2. The handler's case 4 and case 9 only stop the refresh or load-more animation according to pullType or pullType2. Nothing moves the counter back, so it stays on the page that failed, and the next pull-up asks for the page after it.

I want each failure message to say which page failed, by putting num into arg1. Cases 4 and 9 then set the counter to that page minus one, so the next pull-up asks for it again. I prefer this to a plain decrement of num inside the handler. The request is asynchronous, and a refresh or a second failure could run between sending and handling, so a blind decrement could move the counter back twice or go below a page a refresh has just reset. Setting the counter from the value the message carries gives the same result however many times it runs. One thing needs a look: the callbacks read the num field when they fail, not when the request was sent. So arg1 is the requested page only if nothing has moved the counter in between.

I guard with arg1 > 0. Any message sent without arg1 arrives with 0 and should leave the counter alone. A failure while the counter is still 0 has nothing to roll back either. Every what-4 and what-9 send in this fragment has to carry arg1, including message2 in the error-code branch. If one is left out, its path quietly keeps the old skipping behaviour. The same pattern applies to the other paged fragments with their own message numbers: 6 and 8 in one, 4 and 9 in another, 8 and 11 in a third. Their handler documentation should mention arg1 where it describes the failure messages.

A test should use the door list. Cut the network, pull up once and let that load-more fail. Then bring the stub server back on the same port and pull up again. The list should end with all 13 doors, which shows the failed page was asked for again and not skipped.